The redesigned on-demand ride screen cannot build its dependencies, so opening it fails and riders never get to the map, the pickup and drop-off search or the booking. The screen needs to get its view model, zone promotions and place search wherever it is opened.

featuresModule already binds the operators-list viewmodels.OnDemandViewModel and an unrelated OndemandViewModel. The new screen's own OnDemandViewModel sits in the viewmodel package and has the same simple name, so I qualify it fully instead of importing it. Its seventh argument is a coroutine dispatcher, which I fetch with named("io"). I still need to check that a dispatcher is bound under that qualifier somewhere. SearchManager handles the zone's promotions, picked or closed, and is scoped like a view model. Google Places Autocomplete only works after Places is initialised with a key. So SdkInitializer is a single built once, with places_api_key read through androidContext().

A test should run Koin's module check over featuresModule. It should pin that both OnDemandViewModel classes resolve separately and that the "io" dispatcher resolves. It should also confirm that the key string exists in the app.common resources.